The game's drawing code hard-codes a 176×208 area when it sets the clip rectangle and when it paints the full-screen background for the SMS prompt. On devices whose screen differs from 176×208, the letterboxed frame, the blinking cheat hint, the fade effect and the SMS prompt can be clipped to the wrong area or leave parts of the background unpainted. These areas should follow the screen size the game already tracks, so the game looks right beyond one handset size. On a 176×208 screen, nothing should look different.

In `GameView`, several rendering paths call `g.setClip(0, 0, 176, 208)`: the letterbox setup after `g.translate(windowXOffset, windowYOffset)`, the normal frame path when `letterboxed` is true, the blinking hint shown when `gameFrameCounter % 5 != 0`, and the fade overlay. The SMS prompt also calls `fillRect(0, 0, 176, 208)` with `0x78BAD8`. These fixed numbers assume one screen size, which is why other resolutions draw wrongly. The class has `screenWidth` and `screenHeight`, so I will use them at these call sites instead of the literals.

I am not adding a shared helper for the clip reset. The calls sit in very different branches, and a one-line swap keeps each branch easy to read. I also leave the other fixed values alone: `viewWidth = 176` in the letterbox setup and the text anchors such as 88, 196 and 208 in the `drawString` calls. Those are layout decisions rather than clip bounds. They probably need their own look so the text centres correctly on other sizes, but that is a separate change.

Before I commit, I need to check what `screenWidth` and `screenHeight` actually hold. In the letterboxed branches the clip is set after the translate, so it is in window coordinates. If these fields hold the logical play area, the clip stays inside the window, which is what I want. If they hold the full device size, the clip could reach past the letterbox, so I need to confirm where they are assigned. A test should check three things. On a 176×208 screen, the output must be the same pixel for pixel. On a larger screen in letterboxed mode, nothing should draw outside the window. The SMS prompt background should fill the whole intended area with no gaps.